The training calendar screen can crash when the plan has no dates loaded, or when today's index doesn't point into the date list. This happens while it selects the first day or shows the menstrual rest card. The screen should skip those steps instead of crashing, so it stays usable with empty or partial data.

When today falls outside the plan, the fragment sets selectedDatePosition to 0 and calls selectDate(0) without checking anything. If the date adapter's list is empty, that index does not exist. In refreshMenstruationState, when isMenstruation is true and tvQuickToToday isn't visible, the code reads trainDateAdapter.data[todayPosition] directly. A stale or sentinel todayPosition, or an empty list, probably throws an index exception. The fragment already has an isValidPosition helper, so I gate both paths on it. The menstrual check goes before the visibility check.

I'm skipping a clamp or a fallback index. With no valid date there is nothing sensible to select or show, so doing nothing is the honest result. selectedDatePosition is also left alone in the invalid case, so it keeps its earlier value. Tests should cover three cases: an empty data list with today outside the plan, a menstruation refresh where todayPosition is out of range, and the normal valid-index paths, which should behave as before.